The fetcher can give back missing or wrong letters when the requested ranges overlap. Suppose a range is registered, and later in the same batch another range reaches across it and joins it with its neighbours into one wider stretch. The fetcher can still hold on to the earlier, narrower piece. Letters are only read into the stretches that survive in the tree, so that stale piece gets no letters, and cutting a range out of it fails. Every range handed in should come back with its exact letters, however the batch overlaps.

Today `buildTree` walks the ranges in order. For each one it asks the tree to insert a new node and stores whatever `insert` returns in `nodes[i]`. It also records the cache entry for that index. Once the loop ends, it reads letters for everything the tree lists, in one forward pass through the file, and sets them on those tree entries. `extractRange` later cuts a substring out of the entry held in `nodes[rangeIndex]`.

The weak point is the assumption that the value `insert` returns at step i stays in the tree until the end. With merging that does not hold. Take 1-5, 10-15 and 20-25, then 4-21. The last insert removes all three stored ranges and puts a single 1-25 in their place. The slots for the first three ranges still point at objects that left the tree. `readSequences` never touches them, so their data stays null and the substring call in `extractRange` breaks. The test for the range set shows this exact case collapsing to "1-25" and "40-50".

I am moving the fetcher onto the range-set class, which stores disjoint inclusive ranges keyed by start and carries the letters as data. That means the renames: `RangeAssociation` in place of the old node type, `createAssociation` in place of `newNode`, `getAssociations` in place of `getNodes`, and `getData`/`setData` in place of the sequence accessors. `extractRange`, `readSequences` and the lookup paths only need their types and accessor calls changed. The offset logic stays as it is.

For the stale slots, one option is to have `insert` notify or rewrite the earlier associations it swallows. That would push the fetcher's bookkeeping into a general utility. A second option is to build the tree first and resolve afterwards. I am taking the second. After all ranges are in, I run a second loop that replaces each slot with `tree.findOverlapping(nodes[i].getRange())`. Each association returned during insertion covers its own input range. Any later merge only widens that coverage. So in the final set, exactly one stored range contains it. `findOverlapping` takes the floor entry at the range's end. Because stored ranges are disjoint, that floor entry must be the containing one: any stored range starting between the container's start and this end would overlap the container. So the lookup cannot land on a neighbour. This costs one extra logarithmic lookup per range, which is cheap next to reading the file.

Edge cases include a range that lies inside a stored one: `insert` hands back the stored association itself, and the re-lookup returns the same object. Ranges that only touch end to end, such as ending at 5 and starting at 6, do not merge, because overlap requires start ≤ other end. That is fine, since each keeps its own association. `readSequences` needs ascending order. `getAssociations` copies the TreeMap values, which come out ordered by start, so that holds. The cache still stores the range's index. `getData` on the resolved association then serves any cached range, including ones whose original association was absorbed. I should still look at the rest of the cache-lookup path to confirm it indexes `nodes` only after `buildTree` has run.

A fetcher-level test should feed a batch in which a later range bridges two or three earlier ones. It should check that every earlier range returns exactly its own letters and that nothing comes back null. It should also cover a range nested inside an earlier one, and two disjoint ranges that stay apart. Checking the letters against a known sequence file pins down the offset arithmetic against merged starts as well.